ColorBox's Escape handling misbehaves once more than one box, or a box inside a full-screen wizard, is on screen. A closed ColorBox still takes Escape. In a page with two boxes, Escape may never close the second one, and inside a wizard Escape no longer closes the wizard. Escape should close whichever box is open, every time it is opened. It should close nothing while the box is closed, so that an enclosing wizard gets the key. The tests should press keys the way the browser dispatches them, so they catch this.

Today ColorBox registers its "colorbox esc" shortcut in build() and keeps it for the box's whole life, open or closed. The existing test never notices this. It calls the static TestUI.press(box, ESCAPE), which digs out the box's own action manager by reflection and runs every matching shortcut on that one component. The browser does not dispatch that way. The UI sends its shortcuts in order and only the first one bound to the key runs. So a permanently registered Escape on one box can shadow another box's Escape, or the wizard's "Wizard esc", and the test cannot see it.

The cause is that the box claims Escape even when it has nothing to close. I considered having the handler check for "cs-active" and do nothing when the box is closed. That does not help, because a shortcut that matches has already consumed the key, and nothing passes it on to the next listener. So I am keeping the listener in a field and registering it only when the placeholder is clicked. It unregisters itself when it fires. A swatch click also closes the box, so that path has to remove the listener too. Otherwise the next Escape would go to a closed box instead of the wizard.

TestUI needs an instance press(keyCode) that walks the UI's action manager and runs only the first matching ShortcutAction, so the tests follow the browser's order. The call sites in FullScreenWizardTest move to ui.press as well. Once Enter is dispatched that way, the wizard's permanent "Wizard enter" would shadow "Wizard submit" on the overview, so that listener has to be unregistered when the overview opens.

In this test class I replace the Escape test with one that has two boxes in a CssLayout and presses Escape after opening first, then second, then second again. That pins both the shadowing between boxes and the ability to re-register after the listener has removed itself. A second test puts a box in a SimplisticForm inside a FullScreenWizard. It checks that Escape on the open box closes only the box and leaves the wizard attached. Then, after a swatch click closes the box, it checks that Escape removes the wizard.